The settings dialog in MainScreen, along with other screens and the widget, builds its composable lambdas through an opaque helper, T.a_2, instead of the Compose runtime's own lambda factory. The name says nothing about what it does, and it ties the app to an unclear local type. I want these call sites to use the standard Compose runtime API directly, with the keys and behaviour left as they are, so the code is readable and maintainable.

Today MainScreen's AlertDialog wraps the confirm button, dismiss button and text content with T.a_2, each given a fixed integer key, the tracking flag true, and a content object such as PrefsScreen, ConditionalContent or DialogContentLambda. Each is held in remember and then adapted with asComposable(). The title already comes from ComposableLambdas.SERVER_ADDRESS_LAMBDA. T.a_2 appears to do the same job as Compose's composableLambdaInstance, taking the same key, tracking flag and block. What it actually is stays unclear, so it is the thing worth replacing.

My plan is to call composableLambdaInstance from androidx.compose.runtime.internal at these three sites and keep the keys -1101542196, -1101539211 and -1101535840 and the true flag exactly as they are, so group identity and recomposition do not change. The remember wrapping stays, because composableLambdaInstance, unlike rememberComposableLambda, does not remember anything by itself. The same swap has to happen in ComposableLambdas, TallyStyles, WidgetUpdater and MainActivity, including field types, which become ComposableLambda. The T.b_2.c call in DialogContentLambda maps to rememberComposableLambda. asComposable() probably still needs a look so it accepts the new type. A test should confirm the dialog still renders its buttons and text and that state changes such as inputUrl still recompose it.